In the photo picking and cropping helper, `onActivityResult` checks the result code against a bare -1, and a doc comment has to explain that -1 means `Activity.RESULT_OK`. Please make these checks name the platform success constant directly, so the code reads plainly without the comment having to decode the number. Behaviour must not change.

Today `onActivityResult` handles three request codes: `TAKE_PICTURE`, `ALBUM` and `CUT_PICTURE`. Each branch proceeds only when `resultCode == -1`. The album and crop branches also require non-null data. The doc comment exists mainly to say that -1 is `Activity.RESULT_OK`. That is a magic number: it is correct, but readers have to trust the comment, and the literal gets copied around. I'll compare against `Activity.RESULT_OK` in all three branches. That keeps every condition identical, including the `data != null` guards and the silent exit for any other code. I'll reduce the comment to the rule that anything other than `RESULT_OK` ends the flow. The `Activity` import probably needs checking.

The audio record layouts do the same cleanup for their button states, replacing 0, 1 and 2 with the named `STATE_*` constants. So I'll keep this change as a pure rename with no restructuring. A test should confirm three things. `RESULT_OK` still triggers the crop for a camera or album result. Cancellation still does nothing. A crop result with null data still skips `photoReady`.